Search results that come back as "Artist - Title" get split at the first hyphen character anywhere in the string. An artist such as "Jay-Z" or "AC-DC" ends up cut apart, with the rest of the name dragged into the title. Split only at the real " - " separator. Also make sure the response reader is closed when a read fails.

SearchParser takes each result's "title" and looks for the first '-' with indexOf. Everything before it becomes the artist, and the title is the substring from pos + 1. A hyphenated artist name therefore gets split inside the name. When there is no hyphen, pos is -1, so pos + 1 is 0 and the whole string becomes the title. I'll search for the three-character " - " instead. The title offset becomes pos + 3. The no-separator case then needs an explicit branch to 0, because pos + 3 would be 2 and would chop characters off the front. A title like "A-B - C-D" should give artist "A-B" and title "C-D". A string with no separator should keep the full text as the title and leave the artist unset. A test should cover both of those.

Separately, the BufferedReader is closed only after the read loop, so an IOException from readLine leaves it open. I'll move the loop into try/finally. ReleaseParser has the same read loop and gets the same fix.